In the material-identification-with-conductivity-classification entity class, the five derived-attribute descriptors carry names that have nothing to do with what they describe. Examples are assignedEffectivityAssignmentDerived, assembliesAttr, derivedOfShape, descriptionAttr and derivedPropertyId. Each attribute accessor returns one of them by slot position, so nobody can tell from reading the code whether electrical conductivity, magnetic permeability, optical insertion loss, thermal conductivity and dielectric permittivity are each wired to the right slot. The descriptors should be named after the classification they stand for. Behaviour must stay the same, including which slot each accessor returns.

Right now the class holds five static CDerived_attribute fields, created with CEntity.initDerivedAttribute on definition at indices 0 through 4. The public static accessors hand them back by position. attributeElectrical_conductivity_classification returns slot 0, magnetic permeability slot 1, optical insertion loss slot 2, thermal conductivity slot 3 and dielectric permittivity slot 4. The wiring matches the order the class comment describes, so nothing is functionally broken. The trouble is that the field names suggest unrelated concepts like effectivity assignments, assemblies, shapes, descriptions and property ids. That is actively misleading. Someone checking that the comment and the accessors stay "in step with the definition" has to ignore the names and count indices.

I plan to rename each field after the attribute it serves: electricalConductivityClassificationAttribute, magneticPermeabilityClassificationAttribute, opticalInsertionLossClassificationAttribute, thermalConductivityClassificationAttribute and dielectricPermittivityClassificationAttribute. Each accessor then returns the field with the matching name. I keep the indices exactly as they are, so every attribute still maps to the same slot. Other entity classes in the project are getting the same treatment, for example the descriptors now named itemsAttribute and itsSuperclassAttribute. That probably makes a consistent "<attribute>Attribute" convention the right choice here. I could have dropped the fields and called initDerivedAttribute inside each accessor, but that would create a new descriptor object on every call. It would also break identity comparisons that callers may rely on. Keeping static finals and only renaming them is the minimal, behaviour-preserving fix.

The fields are protected static, so subclasses or other classes in the package could refer to the old names. Before renaming I need to search the project for assignedEffectivityAssignmentDerived, assembliesAttr, derivedOfShape, descriptionAttr and derivedPropertyId in any class that extends this one. Those names are generic and appear in other entity classes too, so I have to resolve each hit to its declaring class rather than renaming blindly. The bodies of the test, get and setAll methods in this class probably do not touch these derived descriptors, but I still need to check them, because a missed reference is a compile error at best. If another class happens to hide one of these names, a careless rename could quietly bind it to a different field.

I also leave the class comment about positions 0 to 4 as it is. It still holds, and the new names now make it checkable by eye.

A test should call each of the five attributeXxx static methods and assert that the returned EAttribute is the derived attribute at the expected index of the entity definition, 0 through 4 in order. It should also assert that the five results are distinct objects, and that repeated calls return the identical instance. That pins down that the rename changed no mapping and that the descriptors stay shared statics.